The action sheet content block still types itself and its icon, description and count slots with the project's own action interfaces, and uses the project's own unit and composer types. Kotlin callers pass ordinary Kotlin function values and a Compose composer, so these do not fit together without adapters, and the cast on the inner content argument would fail at call time. The block should accept and expose the standard Kotlin function types, and the standard unit and Compose composer types. Its behaviour should stay the same.

Right now ActionSheetContent implements TernaryAction. It stores $icon, $description and $count as BinaryAction, and in invoke it casts contentArg to BinaryAction. It also imports lang.Unit, runtime.Composer and runtime.ComposerImpl. The Kotlin host code that lays out this decoration works with Function2<Any?, Any?, Any?> slots and androidx.compose.runtime.Composer. So a real Kotlin lambda passed as inner content would fail the BinaryAction cast, and the class itself cannot be handed over as a plain three-argument function. ComposableWrapper and ButtonLambda are moving to kotlin.jvm.functions types in the same pass, so this class should match them.

The smallest consistent fix is a straight type swap. TernaryAction becomes Function3 and BinaryAction becomes Function2 on the fields, the constructor parameters and the inner content cast. Unit and Composer/ComposerImpl switch to kotlin.Unit and the androidx.compose.runtime classes. I could wrap Kotlin lambdas in adapters that implement the old interfaces instead, but that adds a layer on every call and leaves two parallel function hierarchies. invoke keeps its Object parameters, and the changed argument is still read through Number.intValue(), so the body logic stays the same.

Anything that still builds ActionSheetContent with BinaryAction values, or holds it as a TernaryAction, will stop compiling. Those call sites still need a look. A test should build the block with Kotlin lambdas for the three slots and call invoke with a Function2 inner content, a composer and a boxed int. It should confirm that no ClassCastException is thrown and that the instance can be used as a Function3.